DataLoadCallback still refers to its collaborators by names that are out of step with the rest of the codebase. The Realm list type goes by the unclear name x0_2, the startup owner and the product store use older class names, and callers that already use the new names cannot pass their objects in. Both the startup-data path and the product-data path should accept the current types, and the code should read clearly. Behaviour should not change: results still reach the main thread exactly as before.

DataLoadCallback keeps a `kind` tag and three untyped fields, `first`, `second` and `third`, and casts them when the result arrives. For kind 0 it casts `first` to AppStartupManager, along with the page list and the InitialDataConfigDto. For kind 1 it casts to u2_2, x0_2 and DataStore, then posts a DispatchTask on a Handler bound to the main Looper. The kind 0 and kind 1 constructors use the same types. Elsewhere the project is settling on ProductHelper in place of AppStartupManager and RealmList in place of x0_2. CollectionsLoader, AllProductsCallback and CategoryProductsCallback already move that way. This class has to follow or it stops lining up with its callers.

I'm doing a straight rename in the imports, the constructor signatures and the switch-case casts, with no change to how the class is built. Two details make care necessary. The fields are plain Objects, so a constructor and its cast could disagree without the compiler noticing; that would only fail as a ClassCastException when the callback fires. So the kind 0 constructor and the kind 0 cast must both say ProductHelper, and the kind 1 constructor and cast must both say RealmList and CollectionCallback. I also need to check that DispatchTask's constructor now takes RealmList and CollectionCallback, and that every caller of these constructors passes the renamed types.

Tests should build the callback through each constructor, call it with success and failure, and confirm three things. No cast fails. A DispatchTask is posted to the main looper for kind 1. The kind 0 path still reaches its owner with the same pages and config.